Tapping a sound button in the grid of the main screen's first tab should play that sound. Tapping another button should stop the first sound and play the new one, so sounds never overlap. This behaviour has no automated check today. A regression, such as two players running at once or the wrong sound starting, would pass the suite unnoticed. A test is wanted that checks which sound plays after each tap and that the earlier player is stopped.

The activity test class already drives MainActivity through Robolectric and checks the interstitial ad as pages change. Nothing yet covers what a tap in the sound grid does to playback. The activity keeps the current player in a `player` field, and SoundListFragment lists the raw resources in `musicRawIds`. The player probably loads a sound from an android.resource URI made of the package name and the raw id. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So before tapping, I register the first two sounds with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource` of those URIs. If the app builds the URI some other way, the data source check fails, so the code that starts playback needs a look first.

The test finds the grid through `MainTabsFragment.viewPager` by `R.id.tabOneGridView` and clicks child 0. It then reads `activity.player` and asserts its data source is the first sound and its shadow state is STARTED. Clicking child 1 must put that same player object into END, meaning it was released, not just paused. I keep the reference, since `activity.player` will point at the new player by then. The new player must have the second sound's data source and be in STARTED. Checking END rather than STOPPED pins down that the old player is freed, which avoids leaking a MediaPlayer per tap.